Several problems in the listening translation screen need fixing. When a wrong listening question is redone, options can still show as checked from the earlier answer. Outside review mode, every choice answer is marked correct whatever was picked. The known-word lookup crashes when the word dictionary is not open. Highlighted words land in the wrong place, or at the start of the text, when a word is not surrounded by spaces. Tapping a highlighted word fills in its translation but never shows it. Each of these should behave as a user would expect.

When a wrong listening question is redone, the fragment sets question_status to 0 and gives questionData.answer a new empty list. userAnswers still holds the old list it took earlier, and the comment there says so. The code that follows is meant to run after the reset so options are not pre-checked, but it reads userAnswers, so the old picks come back. I will point userAnswers at the new list right after the replacement and update the comment. I am not clearing the old list in place instead, because the comment makes clear the replacement is deliberate, and something may still hold the old list.

When answers are collected, allCorrect is only lowered inside the review branch, so outside review isRight always ends up true. I will add an else branch for the non-review path. It sets allCorrect to false when a button's checked state does not match whether that option's is_right is 1. It skips TYPE_LISTENING_SORTING and TYPE_LISTENING_REVIEW_SORTING, because for sorting the order matters, not which boxes are checked. Sorting is probably judged elsewhere, and that needs a look. The options are still locked with setClickable(false) afterwards, and that stays as it is.

findKnownWords calls easyDictDb.rawQuery without checking for null. If the dictionary database failed to open, it crashes. A null check that returns the empty list is enough. The highlighting uses text.indexOf(" " + mm + " ") + 1. A miss gives -1 + 1 = 0, so a span is placed at the start of the text. A word at the very start or end, or next to punctuation, is never matched. I will use StringUtils.findWord and skip the word when the result is negative. I still need to check that helper's whole-word rules and that it returns -1 on a miss. It also still finds only the first occurrence, as before. Finally, the word-tap handler sets wordText and chineseText but never calls dialog.show(), so nothing appears. Adding the call fixes that.

Tests should cover these cases. Redoing a wrong question leaves all options unchecked. A wrong non-review choice answer yields isRight false, and a fully correct one yields true. Sorting types are not affected by the new check. findKnownWords returns empty when easyDictDb is null. A matched word at the start or end of the text gets a span at the right offsets. A word missing from the text produces no span. Tapping a highlighted word shows the dialog.